Several identifiers in the parking app are misspelled: the alarm field OnlyForLastlParking, the StringUtil method getDateStringAsTodayTomorowYesterday, and others such as displayAlarmPermmisionNotGranted and switcCollapse. They should be spelled correctly everywhere, with no change in behavior, so the code is easier to read and search.

In ParkingSession, the loop that schedules expiry alarms reads alarm.OnlyForLastlParking. When that flag is set, it skips every message except the last, at index sms_list.length - 1. The start-time text comes from util.getDateStringAsTodayTomorowYesterday when the session does not start today. Both names are typos and have spread across the code: SendSmsListAdapter and SendSmsActivity use both, ParkingHistoryDetailsAdapter uses the date method, and StringUtil declares that method and also calls it internally. I rename them outright and do not add correctly spelled aliases, because keeping the old names would leave the typos in place. That means every declaration and every call site has to change together or the build breaks.

This is purely a rename. The logic, the control flow and the preference key mAlarmOnlyForLastParking stay the same. I still need to check whether the alarm field is saved or serialized by its name anywhere, because renaming it there could change how stored data is read. No new test is needed: a clean compile plus the existing alarm and date-string tests should confirm nothing changed.